After the leads screen is recreated, for example after a rotation, the company leads page is shown again but toggling the opt-in switch no longer records the opt-in. A restored page should behave exactly like a freshly opened one and still send and store the user's choice.

LeadsPagerAdapter is a FragmentStatePagerAdapter, and getItem is where each CompanyLeadsFragment is created and given its presenter. When the activity is recreated, FragmentStatePagerAdapter hands back fragments restored from saved state instead of calling getItem. Those restored fragments never get a presenter, so mPresenter stays null and the opt-in switch has nothing to send its change to. I could move presenter creation into the fragment itself. But the presenter needs Injection.leadsRepository with mActivity and its retrofit instance, and the adapter already holds those. So I'll override instantiateItem, call super, and attach a new CompanyLeadsPresenter only when fragment.mPresenter is null. Pages built by getItem keep the presenter they already have.

The cast to CompanyLeadsFragment assumes every page is that type, which probably holds here but is worth checking. The test should build LeadsActivity, recreate it through the ActivityController, click the opt_in switch, and wait until VolumesSharedPreferences reports that the user opted in.